The page-change listener on the question ViewPager in AssessmentAnswerActivity uses meaningless parameter names (i, v, i1), so readers cannot tell which value is the page index, offset or scroll state. The names should describe each value, with behaviour unchanged.

The listener on vpQuestionDetail overrides onPageScrolled, onPageScrollStateChanged and onPageSelected with parameters named i, v and i1. Only onPageScrolled does anything. It assigns its first argument to currentPosition and calls invalidateOptionsMenu, and the comment above it says this happens on every scroll step. With names like these, a reader has to recall the ViewPager.OnPageChangeListener signature to know that the first argument is the page position and not, say, the pixel offset. I am renaming them to position, positionOffset and positionOffsetPixels, to state in onPageScrollStateChanged, and to position in onPageSelected, which matches what each callback receives.

This is purely a readability change. The method bodies keep the same logic and the comment stays. Whether currentPosition should be driven from this callback at all is a separate question, and I am leaving it alone here. Nothing outside this anonymous class refers to these parameter names, so no other code has to change. A test only needs to confirm that scrolling still updates currentPosition and rebuilds the options menu as before.